The canvas fields and the text-input callback in this game are named after things they are not. The five strings that this menu edits are custom questions. NameEditScreen shows them as the question paired with each answer. Yet the code calls them `savedNames`, and the callback that every screen implements is called `setName` even when it receives a question or score text. Other canvas fields are misnamed the same way. The wanted outcome is that the names describe what the data really is, so the menu, the answer editor and the result logic can be read and changed without confusion. Behaviour should stay exactly as it is.

Today NameMenuScreen draws five bars and, for each slot, prints the string from `canvas.savedNames`. It cuts anything longer than seven characters to six plus "...". The case for keys 2 and 53 opens `Mid.showTextInput` with the selected slot's string, and the input writes back through `setName`. In NameEditScreen those same strings become the question shown above each answer, held in `currentName`. So the "names" are really user-written questions. The callback is also misleading: it is shared by BaseScreen subclasses, and NameScreen uses it for score text while LoadingScreen and ResultScreen leave it empty. `savedOffset` and `savedIndex` are likewise a fixed score and a fixed picture index. `startPlay` in ResultScreen's stage-2 exit probably really returns to the main menu; I still need to check its body before renaming it.

I'll rename `savedNames` to `customQuestions`, `setName` to `handleText`, `savedOffset` to `fixedScore`, `savedIndex` to `fixedPicture`, and `savedName` to `fixedScoreText`. I'll also reword the class and inline comments to match. I considered a narrower parameter name per screen, but the callback is one abstract method on BaseScreen that `Mid` calls generically. A neutral `handleText` fits every caller, so the rename has to cover BaseScreen, `Mid`, BrainCanvas and every subclass at once. Any override I miss would no longer override and would fail to compile, or silently stop receiving text. Persistence code in BrainCanvas that reads and writes these fields needs the same renames, and the record-store layout must stay untouched.

Nothing should change at runtime. A test should check that the truncation still triggers above seven characters and that edits still land in the selected slot. It should also check that the -1000 sentinel and the -1 picture fallback in ResultScreen and LoadingScreen behave as before, and that stored data still loads.